Update requests send the `_res` screen-resolution parameter through `ScreenUtils.getScreenInfo`, while other request builders fetch the same value through differently named helpers. The resolution should come from one consistently named `ScreenUtils` call everywhere, so every request sends the same value.

Today `UpdateConfig` builds its update URLs in two places. Each appends `_mid`, `_model` and `_res` as name/value pairs and URL-encodes them in UTF-8. Both fill `_res` from `ScreenUtils.getScreenInfo(context)`. Elsewhere, `BookTransaction`, `PluginUpdateTask`, `BoundApkTask`, `InstallStatTask` and `ProtocolRequestFactory` all use `ScreenUtils.getResolution`. The `ScreenUtils` helpers are being renamed to say what they return, and the resolution getter becomes `getScreenResolution`. I'm switching both `UpdateConfig` sites to that name rather than keeping the old one, so nothing is left pointing at a stale name.

The open question is whether `getScreenInfo` returned exactly the same string as `getResolution`. If it produced something richer, the update server will now get a different `_res`, and I still need to check that in `ScreenUtils`. Nothing else here changes: the `?` versus `&` joining and the other parameters stay as they are. A test should build an update URL and check that `_res` equals the `getScreenResolution` output, correctly encoded.